ErrorUtil hands out its fixed error icons, messages and statuses through Java-style getter functions such as getNetworkErrorIcon(). That reads awkwardly from Kotlin callers. They should be exposed as Kotlin read-only properties so presenters read them idiomatically, with the same resource values as now.

ErrorUtil is a Kotlin object whose members are zero-argument functions returning fixed resource ids: R.string.all_network_error, R.drawable.ic_offline, R.drawable.ic_server_error and so on. The presenters here call them like Java getters. In this presenter's error handler, an IOException gets the network icon, message and status. Any other throwable shows the server icon with its own message, and only if that message is non-null. I am turning each getter into a val with a custom getter, which drops the get prefix: networkErrorIcon, serverErrorIcon, failedSearchIcon and so on. Keeping the getter body instead of a stored initializer means each property returns exactly what the function did.

Because the function names go away, every Kotlin call site has to move to property syntax. That covers this presenter and others such as VideoPlayerPresenter, RadioPagePresenter and UgcPublishPresenter. Any Java callers still need a look, but they should probably keep compiling. Kotlin generates the same getX() accessors for these properties, although without @JvmStatic they are reached through ErrorUtil.INSTANCE. A test only needs to pin down that each property still yields the same resource id, and that the error branches pass them unchanged.